The static `inflate` and `bind` convenience methods on the generated binding classes ignore the app-wide default binding component. They pass an explicit null component, and they also read `DataBindingUtil`'s internal mapper field into an unused local. Any default component registered with `DataBindingUtil` is therefore skipped whenever callers use these shortcuts. These methods should honour the default component, the same way `DataBindingUtil` itself does.

Today each no-component overload of `inflate` and `bind` in `ListingVenueV2Binding` first reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. The comment says this is done to initialize `DataBindingUtil`. The method then delegates to the component-taking overload with null. So a component set as the default is never applied through these shortcuts, and the class also depends on a mapper field and type it has no use for. In other binding classes the same field is named `a`, so reaching into it by name is fragile. I'll pass `DataBindingUtil.getDefaultComponent()` instead of null. That makes the shortcuts equivalent to what callers get from `DataBindingUtil` directly. It also touches `DataBindingUtil`, so the static-initialization side effect the dummy read was after probably still happens, but that needs a look. After that the mapper local and the `DataBinderMapperImpl` import can go.

The same pattern appears in `inflate` with no parent, `inflate` with root and attachToRoot, and `bind`, and across many binding classes. Every one of them needs the same edit so behaviour stays consistent. When no default component is set, `getDefaultComponent()` likely returns null, so existing behaviour is preserved. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default, inflation still works as before.